This file imports dimensionToPixels, getBorderColor and setupClickListener as top-level functions from the atomiclib utils package. Those imports no longer match the utilities the library exposes, so the file won't compile. It needs to build against the current helpers. The goal is to fix that without rewriting every call site or changing what this view does.

The file already pulls several helpers from ViewUtils2: loadImage, setMargins, setStepperData, toPixels and toPixelsFloat. Three imports still point at top-level functions in com.zomato.ui.atomiclib.utils that don't match what the library provides: dimensionToPixels, getBorderColor and setupClickListener. Other files are handling the same issue the same way, pointing imports at ViewUtils2 members such as getDimenPixels and resolveColorData under their old local names. So I'll import ViewUtils2.getDimenPixels as dimensionToPixels, ViewUtils2.resolveColorData as getBorderColor, and ViewUtils2.setSnippetClickListener as setupClickListener. Aliasing keeps the call sites in the body as they are, which keeps the edit small and consistent with the other files, instead of renaming every usage.

The risk is in the signatures. An alias only renames a symbol. It doesn't adapt the parameters, receiver or return type. I still need to check each call site against the new targets. Is dimensionToPixels called as an extension or with a context? Does getBorderColor take the same arguments and return a nullable Int like resolveColorData? Does setupClickListener expect the same listener shape? A compile check plus a quick look at the borders, sizes and click handling should confirm they still behave the same.